The repair ("Naprawa") edit dialog has several problems. A typed date with out-of-range parts, such as month 13 or minute 75, is silently rolled over into a different date. If the description is empty, the new date has already been written onto the caller's Fix while the dialog stays open. If saving to the database fails, the warning appears but the dialog closes and hands the unsaved fix back as if it succeeded. Closing the window from its title bar should cancel, just as Anuluj does. Invalid input or a failed save should leave the caller's Fix untouched and the dialog open.

Today `updateFix` parses the date with a shared static `SimpleDateFormat` that is lenient. Its own comment says out-of-range fields roll over. The parsed date goes straight into `result.setDatawylaczenia` before the description is checked. So a refused description still leaves the date changed on the object the caller passed in. In the OK handler, a failed `saveFix` shows a warning and then falls through to `shlNaprawa.close()`, so the caller gets `result` back anyway. A title-bar close probably also returns whatever `result` holds rather than meaning cancel.

My plan has four parts. I turn leniency off once, in a static block next to the format, so month 13 or minute 75 raise `ParseException` and reach the existing warning. I parse into a local `Date` and write it into `result` only after the description check passes, alongside the description and updater. On save failure I return early so the dialog stays open. For the title bar, I attach an `SWT.Close` listener on the shell that sets `result` to null. That has a consequence: `close()` itself fires `SWT.Close`, so a successful OK that still called `close()` would null the result. OK must therefore `dispose()` the shell instead. I prefer this to tracking a "confirmed" flag, because dispose skips the close event entirely and the listener stays a one-liner. The doc comment on `updateFix` and the inline parser comment need rewording to match. The same pattern belongs in the sibling edit dialogs (trash, loan, user, test card, template) so they behave alike.

Tests should pin down several cases. "2024-13-01 10:00" and a minute of 75 are refused. An empty description leaves the Fix's date as it was. A throwing `saveFix` keeps the shell open and does not return the fix. A title-bar close returns null. A successful OK still returns the updated fix rather than null.